The CMB batch-payment parsing code is hard to read. The helper that fetches per-item results for a submitted batch is called getBusMod, and the name says nothing about what it does. The parsed bank reply is kept in a variable called request, which is misleading. There is also a leftover call that reads the "head" object and then discards it. These parsers get maintained often, so the helper should get a name that describes its job, the variables and comments should match, and the dead call should go. Behaviour must stay exactly the same.

In this parser, a SUC0000 response code (compared ignoring case) leads the code to parse res into a JSONObject named request. It then takes "response" from it and calls resp.getJSONObject("head") without using the result. After that it reads "body" and the ntagcinqz array. For a FIN batch, flag S stores reqnbr on the first payment and calls BatchResultUtil.getBusMod(paymentInfos). Flag F sets FAIL and, when BankBusinessConfig.isSalaryFailSearchMsg() is on, also stores reqnbr and calls getBusMod(paymentInfos, true). The variable name request suggests an outgoing message when it actually holds the reply. getBusMod is also misleading, because the method packs an NTAGDINF query, posts it and writes the per-item detail states back onto the payments.

I'm renaming the helper in BatchResultUtil to queryBatchDetails, both the one-argument overload and the boolean overload, so that it says what it does. Every caller has to follow. That means this parser, the sibling QueryPayParser that has its own setPaymentState, and probably other callers that I still need to find by searching for getBusMod across the project. I'm keeping the method in place and not adding a deprecated alias. The overload pair and the isAllFail flag stay the same, so callers only change the name. The comments that mention getBusMod have to be updated too, or they will point at a method that no longer exists. I'm also renaming request to rspJson here and in the other parsers that share the pattern.

Dropping the unused head lookup is safe. getJSONObject on the parsed object only reads a value and has no side effects, and body is still taken from resp exactly as before. A test should confirm that the behaviour is unchanged. For a FIN/S reply, reqnbr should be set on paymentInfos[0] and the detail query should run. For FIN/F with the salary-fail option on, the detail query should run with true. A non-SUC0000 code should still throw the bank's message and leave the payments untouched.